Robolectric tests that reach the sign-in screen only work when the class opts into native graphics by annotation, so any test that forgets, such as a new deep-link test opening sign-in, breaks. Every test should get native graphics by default, with no per-class opt-in.

Today ShoppingCartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, along with its import. Several other test classes do the same, and StartTest puts it on one method. The reason, as a comment in MDUpsellActivityTest says, is that the sign-in screen lays out its terms text in lines, which probably needs real graphics. DeepLinkTest is about to open SigninActivity and check that btnCreateAccount is shown, and it has no such annotation.

Adding the annotation there too would keep the scattered pattern going. I would rather make native graphics the project-wide default; where that setting lives still needs a look. Once it is set, the per-class and per-method annotations and their GraphicsMode imports are redundant, so I drop them from ShoppingCartTest and the others. The new deep-link test should show that sign-in lays out correctly with no annotation, and the existing suites should still pass without theirs.